In ShapeXD, the two branches that compute height from the R − (R − r)·cos(angle) + L formula, using H12 and J19, do not record which calculation mode produced the height. Downstream logic that depends on that state can therefore act on stale flags. Each branch should mark its result as a general-calculation-process height, clearing prior state first.

Both branches compute a double from the cosine formula, with H12 in one and J19 in the other. They then round to one decimal by multiplying by 10, adding 0.5 and truncating. At least the J19 branch then passes the value through adjustHeight. Neither branch touches the calculation flags that BaseShape probably keeps. Whatever flag was set by an earlier calculation stays in place, so later consumers can't tell this height came from the general process.

I'll call resetFlag() and then setHeight4GeneralCalcProcess(true) right after the formula in each branch, before the rounding. Resetting first matters because an earlier mode flag shouldn't survive alongside the new one. I'm repeating the two calls in both branches rather than hoisting them, because the branches are separate paths and other paths in this class probably set different flags. I'm not touching the formula or the pi approximations. A test should run each branch and check that the height flag is true and any previously set flag is cleared. It should also confirm the rounded height is unchanged.